When the player chooses "Synchro data" in the live client's online menu, the request sends the avatar image path where the game-state data should go. The server then gets a wrong payload. Synchronizing should send scores and achievements only, with no game state and no avatar path.

In LQLemonLive the synchronize branch builds an achievement string from bAchi and calls synchronize with the parsed scores, 9999000, 900, that string, and imgroute. The last argument is the game-state slot, so the avatar's path ends up in it. This is probably a copy-and-paste from the profile code, where imgroute belongs. We have no real game state to send here. The fix is to pass null in that slot. I don't want to substitute some placeholder string, because a placeholder could be mistaken for real state on the other end. What I can't tell yet is whether synchronize copes with a null there. I need to check how it builds its request, since sendDataS has to come out with a null first element rather than blowing up.

For the test, I'll extend LiveTest after the profile check. It types "LDDDL" to choose OK and then Synchro data, and waits for mc.live.isPop. Then it asserts that element 0 of mc.live.sendDataS is null, which shows the avatar path no longer leaks into the request. After that the existing flow of changing player and logging in continues unchanged.